In BookmarkActivity, the code that reads bookmark rows casts each element of the list from db.getBookMarks() to Cursor, even though the list already yields cursors. These redundant casts add noise and compiler or lint warnings. They should go, with bookmark listing and selection behaving exactly as today.

Three places cast what listcursor.get() returns to Cursor. Two are in loops that close the previous cursor before taking the next one and then pick Hindi or English book names from MiddlewareInterface.lIntlanguage. The third is in the handler that re-queries db.getBookMarks() and reads the entry at the clicked position. The casts compile without trouble, which probably means listcursor is already typed to hold Cursor elements. That makes each cast a no-op that only clutters the code and draws a warning. I'll confirm the declared type of listcursor and of getBookMarks() before relying on this.

The fix is simply to assign the get() result directly in all three places. There is nothing else to change: the close-before-reassign handling, the null check on the cursor, and the language branching stay as they are. There is no runtime change and nothing new for a test to pin down. A clean compile with the casts gone, and bookmarks still listing and opening correctly, is enough.